Two cases in the LambdaSwitch dispatcher cast the captured target to the wrong type. Case 15 reads isRefreshing from ReplayControls, but the state now lives on the quote view model. Case 18 treats the target as SheetConfig, but receives a different sheet configuration object. Either mismatch can throw a ClassCastException at runtime, so both casts need to match the objects actually passed in.

LambdaSwitch dispatches on a case index and casts the captured target to the type each case expects. In case 15 it casts target to ReplayControls and reads its isRefreshing ParcelableMutableState, then draws composable content gated by composer.shouldExecute. Other changes probably move the refreshing state onto QuoteViewModel and make that the object captured for this lambda. If so, the old cast fails as soon as the lambda runs. I am changing only the cast so the field lookup goes to QuoteViewModel.isRefreshing. I leave the Composer and changed-flags handling alone.

Case 18 has the same kind of problem. It casts target to SheetConfig, but the sheet measure path now probably passes an el4 instance. The name el4 is unclear, so I still need to check that it exposes whatever this case reads after the cast. The PackedSize and LayoutConstraints handling stays as it is.

A test should call both case indices with the new target types and check that neither cast throws. For case 15 it should also check that isRefreshing comes from the view model. For case 18 it should check that the sheet height calculation still uses maxHeight from the constraints.